The video-surveillance tests never check what the camera player actually shows. Nothing confirms that the player screen has its title 视频监控, its 实时 and 回放 tabs and the PTZ direction pad. Nothing confirms that switching to the playback tab brings up 回放时间, the 00:00 progress label and the 查询 button while those stay hidden on the live tab. A regression in that layout would go unnoticed. I want a test that pins down both pages as a user sees them. It must count only text actually on the phone's screen, not text on a pager page sitting off to the side.

The test class already has a `shown` helper. It measures and lays out an activity's root at 1080×1920, then walks the tree with `collect`. `collect` keeps any TextView that `isShown()`, has a positive width and height, and has non-empty text. That works for plain screens. A view pager is different: it lays out its neighbouring page beside the current one. Those views are shown and sized even though they sit outside the phone's width, so a text like 回放时间 on the playback page would count as visible on the live tab. An assertion that it is absent would then be meaningless.

I'll factor the visibility rule into an `onScreen` check. It keeps the existing conditions and also asks `getLocationInWindow` for the x position, requiring it to be at least 0 and under 1080. I prefer a position test over checking which pager page is current. It works for any horizontally scrolled container, and it can be reused directly on the PTZ button `iv_yun_up`, which is an ImageView that `collect` would never report. I also need `shown` to draw the root onto a bitmap-backed canvas after layout. The pager probably only advances its scroll while it is drawn, so without a draw pass the selected page may never move into the visible range.

The new test opens the camera and waits until an `ipcStreams` row for device 101 exists, so the player has started. It then checks the live page: the title and both tabs are present, 回放时间 is absent, and the up arrow is on screen. After that it selects tab index 1 through the TabLayout. The pager's scroll is animated, so I'll idle the main looper in 100 ms steps ten times. I'll call `shown` each step, which keeps drawing and lets the scroll progress. Finally I assert that 回放时间, 00:00 and 查询 appear.

Edge cases: the left edge is inclusive and the right edge exclusive, so a view starting exactly at x 1080 is treated as off screen. A view partly scrolled in with a negative x is excluded. That is acceptable because the loop waits for the scroll to finish. Existing tests that use `shown` should still see the same texts, since on-screen views satisfy the new bound. That still deserves a run of the whole class.